After binding a phone or resetting a password, the account screens open the home screen with only the clear-task flag. That flag does nothing without new-task, so the earlier login screens stay in the back stack. The home screen should start in a fresh, cleared task, and the tests should check exactly that.

Today the tests for BindPhoneActivity, BindPhoneNoVerifyActivity and ForgetPwdActivity only assert that the next started activity's class is MainActivity, using the shared started helper in AccountTest. That passes even though goToHomePage sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK. So the tests stay green while the back stack is never cleared. Once those screens set both flags, the tests should prove it, or a later change could quietly drop new-task again.

I'll add a helper to AccountTest next to started. It takes the next started intent, checks that its component is MainActivity, and checks that getFlags equals exactly NEW_TASK | CLEAR_TASK. It compares for equality rather than masking for the bits, since setFlags replaces all other flags and an extra flag would be a change worth noticing. Each of the three tests then calls this helper and drops its own MainActivity import, while AccountTest gains that import.